Once the springboard screen has paused, push messages stop updating it, even after the user comes back. The receiver stays dead until the app restarts, so the unread count goes stale. Registered users' settings also aren't reloaded when the screen resumes. Both should refresh on every resume.

The unregister routine in SpringBoardActivity calls unregisterReceiver and GCMRegistrar.onDestroy, then sets mHandleMessageReceiver to null. The registration code around the onResume area only registers when that field is non-null. So after the first pause the field stays null, the receiver is never registered again, and DISPLAY_MESSAGE broadcasts for getPackageName() are ignored for the rest of the activity's life. I'll stop nulling the field, as MessagesActivity now does, so each resume registers again. The other option would be to rebuild the receiver on resume, but the existing field already works fine, so keeping it is simpler.

Without the null, a second unregister call, or one for a receiver that was never registered, throws inside the try and only gets logged. That is acceptable. On resume I'll also call GetSettings() when Util.isRegister(getApplicationContext()) is true, before the unread-counter check. A test should pause and resume, send a broadcast, and confirm the screen updates.